The bottom-sheet state used across the menu, auth, profile, address and start-order screens is typed as the opaque class X_2 from package P5. Readers cannot tell what it is. The same sheet-state object should be referred to by a clear, descriptive type everywhere it is held or passed.

Right now MenuContentLambda stores its uiState as X_2 and takes it first in its constructor, next to Basket, the scope e0_2 and a long list of callbacks. The same X_2 appears elsewhere: MenuGuidedOfferAction forwards it to MenuScreenKt.selectGuidedOffer, and AddressesScreenCallable casts its argument to X_2 before calling hideSheet, showSheet and expandSheet. That usage shows X_2 is the bottom-sheet state, but nothing in its name says so.

I'll refer to it as SheetState from ui.sheet and update the import, field and constructor parameter in this file. Every other holder has to move together, or the constructors and casts will no longer match the type the screen functions pass in: the menu and guided-offer lambdas, the OTP auth and sign-up lambdas, the profile detail supplier, the start-order dismiss and capture lambdas, and the address callable. Other unclear names such as e0_2 and B_2 stay as they are, to keep this step small. A build that compiles, plus a quick check that the sheets still show, hide and expand, covers it.